A recharge requested before pay options have loaded can get lost. The waiting request is only honoured when the all-options request comes back, so if the new-options request is the one that brings usable options, the user never sees the recharge prompt. Separately, the one-shot activity-result listener should stay one-shot even if its callback misbehaves.

Right now pendingRechargeType is set when a recharge is asked for before pay options exist. The field's comment says it is consumed only when the all-options request succeeds with a value above 0, and cleared by finish and exitActivity. The new-options success path stores newPayOptions and posts UivaEventPayOptionsCacheUpdate, but it never checks the pending value. So when that response is what gives us usable options, the user's recharge intent just sits there. In that success branch I will do the same thing the all-options path does. If pendingRechargeType is above 0 and newPayOptions has non-null common options, I post UivaEventPromptRecharge and reset the field to -1. Requiring getCommon() guards against prompting on a response that has nothing to pay with. Resetting right away stops a later all-options response from prompting a second time. I also need to update the field's doc comment.

In onActivityResult, the listener is invoked first and only then cleared. If onResult throws, or sets a new listener, the old one either stays in place or wipes out the new one. Clearing before invoking keeps it one-shot. Tests should cover three things: a pending recharge is prompted exactly once after new options with common arrive; no prompt fires when common is null; and a listener registered inside onResult survives.